The home page's top carousel row no longer builds against the current networking callback contract, because its hot-search request handlers do not match what the callback expects. The home module needs to compile again while the hot-search row behaves as before.

In TopCarouselAdsView the hot-search request passes an anonymous JztNetExecute<SearchDefaultModel> to JztNetCallback. Its onSuccess and onFailure take a Call<SearchDefaultModel>. The callback interface in the support module now probably declares its call parameter as a raw Call, and other home-module call sites are being brought in line with that module too. If so, these methods no longer override anything, and the @Override annotations stop the build. I don't want to change the shared interface just for one caller. So I will match its signatures here and declare the parameter as a raw Call in both methods.

The response parameter stays Response<SearchDefaultModel>, so response.body() still goes to initHotSearch with the same type. The failure handler stays empty, so the row still keeps its current state when a request fails. Neither method uses the call argument, so losing its type argument changes nothing. The main check is that the module compiles. After that, a successful hot-search response should still fill the row, and a failed one should leave it unchanged.